When the Facebook activity page fails to load, for example while the device is offline, the WebView client reloads the last URL on every error. This loops without end. The page should be retried once after a failure, and then left alone if that retry fails too.

Right now onReceivedError in FacebookWebViewClient calls view.loadUrl(webView.lastUrl) whenever lastUrl is not blank. Offline, that reload fails as well, which fires onReceivedError again, which loads again, with no limit. The fix is to keep a retriedUrl field on the client. I reload only if lastUrl differs from retriedUrl, and I record lastUrl in that field before the reload. A second failure of the same URL then stops there. A different URL that fails still gets its own single retry. I'm not adding a counter or a timer, because remembering one URL is enough to break the loop. I don't clear the field on success, so a URL that failed once and was retried won't be retried again later in the same client's lifetime, unless a different URL has been retried in between. That is probably acceptable, but it is worth keeping in mind. The JodoWebView's WebClient has the same loop through view.reload(), so it gets the same guard keyed on currentUrl.

A test should drive the client directly. It should repeat three times: onPageStarted with the page URL, a load of about:blank, then onReceivedError. The page URL should be loaded again only after the first error, and about:blank should remain the last loaded URL after the later errors.